Several data-binding base classes in the merchant module have constructor parameters and fields with generic names such as editText, imageView and closeIcon. These names do not match the layout view ids. The names should be aligned with the ids, so that each parameter clearly says which view it carries and mix-ups become less likely.

In DialogFrgSellerShipBinding the constructor takes an EditText called editText and assigns it to the field edtShipNumber. The other parameters, ivScan, tvConfirm through tvTitle, already match their fields, so this one is the odd one out. The doc comment warns that argument order must match the casts in the generated subclass. A vague name like editText makes it harder to check that the right view lands in the right slot. I will rename the parameter to edtShipNumber and keep the assignment to the field of the same name.

Only the parameter name changes. Its type, position and the order of all parameters stay the same, so callers passing arguments by position are unaffected. Sibling binding classes get the same treatment, and some of them rename public fields. For those I still need to check every place that reads the old field names. This class keeps its field names, so no test change is required. A compile of the module is the real check.